The practice review screen is built against its own question model and database helper, while the exam and score card screens use differently named copies. The copies disagree on accessor names for the picked option, the picture name and the correct answer. Because question lists travel between screens as Gson JSON in preferences, every screen must read one shared question model and one database helper. The practice screen should compile against that shared model and still show and colour questions exactly as it does now.

Today the practice review screen imports QuestionDbHelper and Question from the app.quiz.data packages. It reads getPlayerOption to decide whether the current question is unanswered (0) or answered with option 1, 2 or 3. It reads getImage to choose between hiding the picture for "nophoto" and loading a drawable by name through getIdentifier. It reads getAnswer to find the right option by comparing the displayed option text exactly. The exam and score card screens are moving to app.QuestionDbHelper and app.model.Question. That class names these values getAnswerState, getPhoto and getCorrectAns, backed by the fields answered, photo and correctAns. Its doc comment says Gson stores lists of it in preferences and every screen uses it.

The cause is plain duplication. Several question classes describe the same data under different names. This screen deserializes a list through Gson and a TypeToken. If the screen that writes the list uses one class and this screen reads into another, field names can fail to line up and values come back empty or zero. Pointing this screen at the shared class removes that mismatch. It also lets the old per-package copies be deleted once no caller is left.

I could keep the old classes and add adapter getters, or map one type to the other at the boundary. That keeps two definitions alive and leaves the JSON shape ambiguous. The simpler choice is to change the two imports and rename each call: getPlayerOption to getAnswerState, getImage to getPhoto, getAnswer to getCorrectAns. getQuestion and getOption1 through getOption3 keep their names in the shared class. All branch logic, logging and drawable lookups stay as they are. The three answered branches still colour the picked option right or wrong. On a wrong pick they still search the remaining options in the fixed order the comments describe: option 3 then 2 for a pick of 1, option 3 then 1 for a pick of 2, option 2 then 1 for a pick of 3.

On edge cases, the shared class documents answered as 4 when the time ran out. This screen only handles 0 to 3. A 4 falls through every branch, so the texts, image and clickable state are left from the previous question. I am not changing that here. The answer check is still an exact string comparison, so a correct answer that matches no option text leaves no option marked right. Any list already saved in preferences under the old class probably needs a look to confirm its JSON keys match the shared fields answered, photo and correctAns.

Other code has to move as well. The exam screen and the score card adapter are being switched in the same way. Every other caller of the old Question or QuestionDbHelper classes still needs a search so the build does not break when those copies are removed. The Gson TypeToken here must name the shared Question so deserialization targets the right fields.

A test should build a list of the shared Question with answer states 0 to 3, both "nophoto" and named pictures, and a correct answer placed in each option slot. It should round-trip the list through Gson and preferences. It should then check that this screen marks the picked option right or wrong and highlights the correct one by exact text match. It should also confirm that the "nophoto" case hides the image view.